When both extents being compared have a realizes target (or source), the comparison never checks whether they point at the same element. Two realizes relationships with different targets or sources are reported as equal. The comparison should flag a difference when the GUIDs differ.

In the "done after null check" branches for target and source, the outer condition demands that the first value is non-null and the second null. The inner condition then demands the opposite, first null and second non-null. Both can never hold at once, so the GUID comparison of the two ModelObject casts is dead code. The result is that differing targets or sources are never reported in this path. The intent is clearly to compare GUIDs when both sides are present, so I'm making both conditions require target_1/target_2 (and source_1/source_2) to be non-null.

The nested check then just repeats the outer one. I'm keeping the structure and only fixing the conditions rather than reshaping the block, which keeps the change small. One-sided null cases are probably handled by the earlier null-check branch, but I should confirm that, or they may still slip through. Tests should cover equal GUIDs giving no difference, differing target GUIDs giving a difference, the same for source, and mixed null and non-null pairs.